The lock-time helper in the settings screen uses misleading local names. It calls a value in seconds "millionSeconds" and carries an odd "minute2". This makes the duration formatting harder to read and check. The names should say what the values hold, and the displayed text must not change.

getLockTimeData divides the incoming milliseconds by 1000, but it stores the result in millionSeconds. That name suggests milliseconds or a million of something, while the comment beside it already says 秒. The minute value is named minute2, which hints at a missing minute1 that does not exist. I am renaming these to seconds and minute so the names agree with the comments. This matches the naming cleanup happening in the activities, such as getStateBar3 becoming getStatusBarHeight and checkSetTextAndFinish becoming setTextResult.

This is a pure rename, so the arithmetic and the format strings ("%d时", "%2d分", "%2d秒") stay the same. The branch order also stays the same: hours first, then minutes, then seconds. The locals are private to the method, so no callers need to change. A test could pin the output: 3,600,000 ms gives "1时", 120,000 ms gives " 2分", 5,000 ms gives " 5秒", and 0 gives " 0秒".